The message-options listener builds its report-message request through a helper called `androidx.core.text.e.a`. Nobody reading it can tell from that name what it does. Readers of this code should see what the URL-building step does from the call itself. The call sites elsewhere in the project should read the same way.

In `MessageOptionsListener`, when a message is reported, the code builds a multipart form with `message_id` and creates a `Request.Builder`. It then calls `androidx.core.text.e.a` with a fresh `StringBuilder`, `activity.baseUrl`, the path "groups/messages/report_message.php" and the builder. Judging by its arguments, the helper probably joins the base URL and path and sets that URL on the builder. Its one-letter class and method names say nothing about this, so every call site is opaque. I'm giving it a descriptive name, `RequestUrls.setUrl`, and keeping its package and argument order so nothing else at the call site moves.

This is a rename only. The path, the POST method and the callback stay the same. The same helper appears in `ReportOrBlockClickListener`, `RepostClickListener`, `Group_Messages_List_Activity` and others, so they all have to move together or the build breaks. Nearby helpers get the same treatment, `d.a` becoming `RequestCalls.newCall` and `k.c` becoming `StringSetPrefs.get`. Beyond compiling, a check should confirm that the report request still goes to baseUrl plus the same path.